The settings view models, including the Google Analytics settings screen, still import helpers from old locations and under old names. These are the ActionRunner action holder, the intrinsics helper, the null firmware listener and the session accessors. Other settings view models are moving to the current names, so this one needs to match them and still compile.

Today SettingGoogleAnalyticsViewModel gets ActionRunner from the action package and Intrinsics from jvminternal. It seeds the runner's listener with NullFirmwareListener.INITIAL. It reads the session once in the constructor: sessionId is the cast value of SessionManager.currentSession() and modelId comes from SessionManager.modelId(). The sibling view models for information, privacy policy, open-source license and the two-way voice prompt are being moved to one set of names. Those are actions.ActionRunner, kotlin.jvm.internal.Intrinsics and app.firmware.dialog.NullProvider.EMPTY_PROVIDER. The session becomes SessionManager.getSession(), whose getFirst() gives the String, and SessionManager.getSessionId() replaces the model id accessor. If this file keeps the old references it falls out of step with the others.

I am only swapping references here, so the behaviour should stay the same. The fields are still read once at construction and never refreshed, and the String cast on getFirst() still throws if the value is not a String. K1 and CallbackHandler stay as they are. A test should build the view model with a known session and check that sessionId, modelId and the default listener match what the old accessors returned. Other settings screens probably need the same pass.